When bridge calls such as auth_kakao or auth_naver are driven from Robolectric tests, the bridge loses the page's callback name. Bridge parsing should read the request JSON and its "callback" field the same way on device and in tests, so auth bridge behaviour can be tested properly.

Bridge parses each incoming JSON string through b0_2.K, an unclear helper that lives in the kotlin.jvm.internal package, and then reads the "callback" primitive from the result. Any failure in that try block falls back to an empty object and an empty callback. Under Robolectric the sandbox leaves kotlin.* classes to the outer class loader. So b0_2 probably builds Gson objects from a different loader than the bridge's own Gson classes. The asJsonObject and getAsJsonPrimitive calls then fail, and the callback name silently becomes empty. The tests already have to work around this by reading only the bracketed payload of the javascript: URL.

I want to parse with Gson's own JsonParser.parseString. That keeps the parser and the resulting JsonObject in the same package and loader as the rest of the bridge, and it is the standard Gson entry point. I am not routing around the sandbox's package rules, because that would only fix tests and keep the odd helper in place. I swap the import and leave the empty-object fallback for malformed input unchanged. Other bridges or callers may still use b0_2 and need a look. A test should assert that a call like {"callback":"cb"} actually produces a javascript:cb(...) call with the expected JSON.